Picking a network that has open preconditions crashes the network picker. If the user still has a temporary password, unaccepted terms of use or an unaccepted privacy statement, the picker throws instead of showing the right screen. It also never applies the network's colours. Instead, the picker should brand the app in the chosen network's colours, falling back to the app's own, and keep them. It should then ask for a new password, offer the terms for review, or show the privacy statement as needed. Once the user completes that step, the network should open. A user who backs out stays on the picker.

In SelectNetworkActivity, updateNetworkColors is an empty body, so the chosen network's branding never reaches the app. The three precondition callbacks, openSetPasswordActivity, displayTermsDialog and displayPrivacyDialog, are stubs that throw UnsupportedOperationException. The presenter already decides which precondition applies and calls the view. It even stores a pending-terms flag through storePendingTermsAvailable. Whichever callback it reaches first then takes the screen down. The gap is entirely in the view.

For colours I use the NetworkColors singleton. If the network has no colors object, I reset it to the app defaults. Otherwise I parse each of the four values with a fallback. Toolbar foreground falls back to DEFAULT_TOOLBAR_FG_COLOR. Toolbar background, link and button colours fall back to DEFAULT_TOOLBAR_BG_COLOR, so a network that sends only some colours still gets consistent branding. I save the result in both cases so the choice persists and a reset also clears old branding.

Set password and privacy are plain screens. I start SetPasswordActivity and PrivacyStatementActivity for a result with their own request codes. Terms go through TosDialogFragment, which asks the user to review and then starts the terms acceptance screen itself. Its result therefore comes back through the activity's onActivityResult under a request code the fragment uses. That is why I route all three through one onActivityResult instead of mixing in the Activity Result API. The terms code I declare, 701, has to match whatever TosDialogFragment actually passes, and that still needs checking. The same goes for RESULT_NETWORK_EID, "NETWORK_EID": SetPasswordActivity and LegalDocumentActivity return the eid under their EXTRA_NETWORK_EID constants, and those must carry the same string. The handler ignores anything that is not RESULT_OK or not one of the three codes. A user who cancels just stays on the picker. A missing eid is ignored rather than guessed. Otherwise it hands the eid to presenter.onPreconditionResult, which should reload the network and open it, or chain to the next precondition. If that method isn't on the presenter yet, I add it there.

The terms dialog has two edge cases. The network can finish loading after the activity has saved its state, and a normal commit would throw there. commitAllowingStateLoss lets the fragment still be added so the restored screen has it. The presenter may also ask again, for example after recreation or a second load. So I return early when a fragment with TosDialogFragment.TAG already exists, which prevents stacked dialogs. onActivityResult is deprecated, so I mark the override with @Deprecated to keep the build quiet without changing behaviour.

Besides this activity, the other pieces need to exist with matching contracts. That means SetPasswordActivity with getStartIntent(context, eid) and the legal document screens with their start intents and result extras. The PrivacyStatementActivity and TosDialogFragment imports have to resolve from the legaldocuments package.

A test should drive this end to end. A signed-in user's launcher should lead to the picker with the terms dialog already showing. Its message should carry the document and network names. Accepting it should open the terms acceptance screen with the document title and text. After accepting there and passing the result back to the picker, MainActivity should open titled with the network name. The stored pending-terms flag should be cleared, and the server should no longer hold the member's pending terms precondition. Similar cases should cover set password and privacy, a cancelled screen keeping the user on the picker, and saved colours matching the network, or the defaults when it has none.